The Blues/Jazz kit cannot be opened from the main menu. Its left-handed screen still uses older names for the mute callback and the slider preference keys, so it is out of step with the rest of the kit screens. It should open, play, record and keep per-pad volumes the same way the Basic Set screens do.

BluesJazzLeft overrides setPaused, which sets active to !pause. It is passed as the mute callback to SoundOptionsAdapter. seekBarKey builds each slider's preference key from the local class name, "_SeekBar_" and PrefKeys.seekBarNames[seekBarNo]. The callback interface probably now declares setMuted, and PrefKeys probably exposes the name table as keys. If so, this screen no longer compiles against them, so it cannot be wired into MainActivity yet. I'll rename the override to setMuted and read PrefKeys.keys. I'll keep the pause parameter and the active logic unchanged, and update the comments that mention the old names. Renaming at the call sites is better than adding aliases back into the shared types.

The keys still need the same strings at indices 1 to 14. Otherwise saved pad volumes would land under new keys and look lost. That mapping needs a check in PrefKeys. Tests should open both Blues/Jazz screens and confirm each pad's sample and its 14 sliders. imageView14 is a special case: it plays rim_brush2 but takes its volume from the slider that previews rim_brush1. A test should also record a snare_brush1 hit through the options menu and replay it at max volume.